On the TV player, the seek bar thumb stays put while the video plays, even though the elapsed and remaining time labels keep counting. The thumb should track the current timestamp during playback too, so it always sits where the times say.

Right now tvProgress maps each JasperPlayerState to a Publisher<Duration>. Only BUFFERING and PAUSED get currentTimestamp, and every other state gets Publishers.never(). So during PLAYING the progress stream goes silent and the thumb freezes at its last value. Meanwhile the elapsed and remaining time labels keep counting from the timestamp. The doc comment states the BUFFERING/PAUSED rule outright, so it was probably meant to stop progress updates from fighting user seeks. But it leaves the bar out of step with the times.

The smallest fix is to add PLAYING to the list of states that follow currentTimestamp and to update the comment. Any other state still maps to never(). I should check that scrubbing with the D-pad during playback isn't overwritten by the next timestamp emission. The streaming activity test should pin this down. After showing the controls, it waits until the remaining time has dropped a few seconds while playing. It then asserts that max minus progress matches the remaining time to within one second, before the existing D-pad-right seek checks.